When a validation matrix XML file names a requirement that does not exist, or a test mean that cannot be found by name or alias, the importer skips that entry. The warning it raises never reaches anyone listening to the import job, so users get no word that entries were dropped. These warnings should arrive through the job's message listeners, like every other import message, with the line number of the entry. Separately, we want test coverage confirming that re-importing an unchanged DOORS or SQTD file into the document it created, mapped explicitly, produces no changes.

The validation matrix handler, ValidationMatrixImportHandlerImpl, creates its own MessageSupport in its constructor. A comment there admits that this is a separate instance, not the one handed to the file importer. FileImporter4ValidationMatrix receives the job's messageSupport and keeps it for itself, but it builds the handler with only the service lookup, the project and the file name. The handler's warnings about a missing requirement ID or an unmatched test mean therefore go into a MessageSupport that nothing listens to. That is the whole cause.

The fix is to pass the job's MessageSupport into the handler's constructor and store it instead of creating a fresh one. I could have the file importer copy messages from the handler's private instance afterwards, but that loses ordering against the commit messages and adds plumbing for no gain. Injecting the shared instance is simpler. FileImporter4ValidationMatrix is the one caller I know of that has to change. I still need to search the project for any other code that constructs the handler, because the constructor signature changes and those callers would break. The field is assigned before messageSupport in the importer's constructor, so I pass the parameter directly rather than the not-yet-set field.

For the test, I write a small matrix with two entries. The first references [SRS:7], which does not exist in the specification that createSpecification builds. The second references [SRS:1] with the test mean "Lab", which I expect not to exist. The expected messages are a WARNING on line 3 for "No requirement found with ID 7" and a WARNING on line 4 for the test mean, worded "No test mean found with name/alias \"Lab\" , ignoring test mean linking." These are followed by the start and finished commit messages for Matrix: VW. Because the second entry still commits a change, the matrix counts as changed even though its test mean link is ignored. Pinning the exact line numbers checks that the warnings point at the right entries.

While I am here I also cover re-importing. The second test imports requirement_doors.tsv and testcase_sqtd.tsv with the default set property, then imports them again. This time it maps each file explicitly: the DOORS file to the second requirement document and the SQTD file to the first test case document. Both should give "Abort commit no changes found". The job may process the files in any order, so I sort the messages before comparing. Both tests need a job whose listener feeds the messages list, so I pull that setup out of importFiles into a createJob helper. The second test needs defineFileMapping between addFile and startFileImport, which importFiles has no hook for.

One thing to confirm is that the messages list is cleared between the two imports in the reimport test, so that only the second job's output is asserted. The system property set there may leak into other tests unless the fixture resets it. That still needs a look.